The contact detail screen's code is hard to read. It uses names like `fra`, `i`, `str` and `bn`, and pulls out a `Uri` local that is used once, so a reader has to trace each variable to learn what it holds. The fragments around it have the same problem. I want the names in the detail fragment to say what they hold: where the screen was opened from, the contact being shown or reloaded, favorite ids, and the favorite broadcast's bundle. Behavior must stay exactly the same, and so must the argument keys and broadcast extras that other code depends on.

Today the detail fragment keeps the screen it was opened from in a private field `fra`, read from the "fa" argument. It puts that value in the `tv_fm` label and compares it to the localized favorites and messages strings, so that when the edit screen returns result code 3 it can switch `MainActivity` to page 1 or page 3. The name `fra` says none of this. The same goes for `update(BaseItem i)`, for the reloaded contact in `onActivityResult` (also `i`), for the loop variable `str` in the favorites check (it is really a contact id), and for `bn`, the bundle sent as "contact_data" with the "action_add_favorite" broadcast. The edit click also builds a `Uri contactUri` only to pass it straight to `intent.setData`.

The code works, so nothing is broken. The cost is to anyone reading it. The comments already explain what each value means ("Favorites are stored as contact ids", "is compared to localized strings"), and the names should carry that meaning themselves. My plan is `fromWhere` for the origin, `tvFrom` for its label, `item` in `update`, `reloaded` for the contact fetched back from `ReadContact.getContact`, `id` in the favorites loop and `contactData` for the bundle. The comment about the localized string comparison has to change to use the new field name.

For the edit intent I will pass `ContentUris.withAppendedId(...)` straight into `setData` and drop the `android.net.Uri` import, since nothing else in the file uses it. I thought about keeping a named local, but `setData` already tells the reader what the value is. The comment above it about `Long.parseLong` throwing on an empty or non-numeric id still describes the inlined expression, so it stays where it is. I am doing the same cleanup in the recents, favorites and block fragments in this pass: `recenResult(boolean a)`, `onInfoClick(ItemRecents i)`, the `namePhoto` array, the call-log delete URI, and the raw `ArrayList` return types of the static accessors. Those sit together with this file, and doing them together keeps the naming consistent.

What must not change are the string keys other code uses. The argument keys "fa" and "dataf" stay as they are, because `newInstance` and its callers write them. The bundle keys "id", "name", "photo" and "number", the "contact_data" extra and the "action_add_favorite" action stay too, since the receiver in the favorites screen probably reads them by those literals. `fra` is private, so renaming it touches nothing outside this class. I still want to search the project to confirm nothing reaches it by reflection or through a similarly named accessor.

On edge cases, the logic is identical line for line. The duplicate check still breaks on the first equal id. The "number" extra is still added only when the phone list is non-empty. A null reload still leaves `baseItem` as it was, and `block()` still runs only after a successful reload. I am not reordering or merging any conditions, so the readability work cannot alter control flow.

There is no new behavior to test, so a test should lock in what exists today. Adding a contact to favorites should broadcast "action_add_favorite" whose "contact_data" bundle holds the id, name, photo and first number. Adding the same contact a second time should leave the stored list unchanged. With result code 3 and an origin equal to the favorites string the page should switch to 1, and with the messages string to 3. The edit intent's data should still be the contact URI for the parsed id. If these pass before and after the renames, the cleanup is behavior-preserving.